Our layout binding classes, including the one for controller_bottom_image, implement a ViewBinding interface from a bare viewbinding package. They find child views through com.bumptech.glide.d_2.t, a helper whose name and purpose are unclear and which sits in the image-loading library's package. This makes the bindings hard to read and ties them to an unrelated dependency. They should use the standard AndroidX view binding library instead, while binding and reporting missing views exactly as they do now.

Right now ControllerBottomImageBinding implements viewbinding.ViewBinding. Inside the labelled missingId block it looks up six AppCompatImageView children in a fixed order: delete, detail, edit, move, restore and share. Before each lookup it stores the resource in id, calls d_2.t(rootView, id), and breaks out on the first null, so that id names the missing view. The sibling bindings (ItemFilterBinding, SearchLayoutBinding, AdjustControllerHueBinding and others) follow the same pattern. Nothing about that flow is wrong. The problem is that both the lookup and the interface come from places that are not the AndroidX library these classes are meant to be built on.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each d_2.t call with ViewBindings.findChildViewById. I won't inline rootView.findViewById, because using the library call keeps these classes consistent with the standard binding pattern. This file assigns the results without a cast. That works because findChildViewById is generic in its return type. The files that do cast can keep their casts. The order of the lookups, the id bookkeeping and the break on null all stay the same.

I should confirm that d_2.t and findChildViewById really resolve views the same way, probably by searching the root's descendants. I also need to confirm that the AndroidX viewbinding artifact is a declared dependency, and that no remaining code still imports the old interface or d_2. A test should inflate layouts that each lack one required id, check that bind fails naming that id and in the current order, and check that a complete layout yields non-null fields for all six views.